The presenters build their RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.d()` in place of the normal RxJava 1 operators. It is unclear what these names mean, and they probably do not resolve against the RxJava API the project builds with. That makes the related-video, favorite-state, load-more and detail-fetch flows hard to read and likely to break the build. The chains should use the standard operator names. Loading handling, threading and subscriber behaviour must stay exactly as they are.

In this presenter each reactive chain is made of overloaded single-letter calls, and the meaning of each call depends on its argument. In `loadRelatedVideos` the chain calls `.a` with the `RxTransformer.withLoadingIoThread` transformer, then `.a` with `AndroidSchedulers.mainThread()`, then `.b` with an `NBASubscriber`. `loadFavoriteState` calls `.a` with `withLoading(null)` and then `.b` with an `NBASubscriber`, with no main-thread `.a` in between. The load-more path calls `.b(Schedulers.d())` and then `.a` with the main thread. `fetchDetails` calls `.a(Schedulers.d())`, then `.a` with an `Action1` that filters the response by the requested ids. This works only if something supplies those names, and in any case nobody can tell what a line does without first working out the overload.

I am mapping each call by the type of its argument. A `Transformer` becomes `compose`. A `Scheduler` passed to `.a` becomes `observeOn`, and one passed to `.b` becomes `subscribeOn`. `Schedulers.d()` becomes `Schedulers.io()`. An `Action1` becomes `doOnNext`, and an `NBASubscriber` becomes `subscribe`. I could also tidy the threading while I am here. For example, `fetchDetails` switches to the io scheduler with `observeOn` rather than `subscribeOn`, so the request itself is not moved off the subscribing thread. I am leaving that alone. Doing only the rename keeps the scheduling exactly as before, and any threading fix should be its own change that can be reviewed on its own.

The risky part is the overloads. `.a` stands for three different operators, depending on whether it receives a transformer, a scheduler or an action. `.b` stands for either `subscribeOn` or `subscribe`. Choosing the wrong one could still compile and yet move work onto the wrong thread, or drop a side effect. So I am checking every call against its argument type, not just its position in the chain. `loadFavoriteState` keeps its explicit type argument, `compose<LFav>`, so type inference does not change. The `.c` call that takes the `Func1` in `loadRelatedVideos` still needs a look, to confirm it resolves after the rename. The other presenters map their `.c` to `flatMap`.

The same pattern appears in `VideoRelatedPresenter`, `VideoTabPresent` and `InfoPresent`. There `Observable.a(OnSubscribe)` becomes `Observable.create`, and `.c` becomes `flatMap`. Those files need the same mapping so the codebase uses one vocabulary. The rest of the project probably has more chains like these, and they should be searched for.

Tests should pin down behaviour rather than names. `onSuccess` and `onFailure` must still run on the main thread. The loading transformer must still show and hide the loading state in `loadRelatedVideos` and `loadFavoriteState`. The `doOnNext` filter in `fetchDetails` must still keep only the ids the server returned, in the requested order. A null response, or data that is null or empty, must still count as a failure, with the retry and error calls made on the view and nothing stored. With test schedulers in place of the io and main schedulers, a test can check which scheduler each stage runs on.